In RCardNumberField, the rectangle that records where the card image is drawn is called `visibilityArea`, and its comments talk about a "visibility area". That name suggests something other than what the field holds, which is the bounds of the card image. Rename it and its comments so readers aren't misled.

Right now `visibilityArea` is a final Rectangle created in the constructor after `loadCardImage()`. At the end of the paint routine it is set with `setLocation(x, y)` and then `setBounds(x, y, cardImageSize, cardImageSize)`, right after `cardImage` is drawn at that spot. So it always matches the drawn card image. Nothing about it concerns visibility, and the nearby comments ("visibility area") repeat the misleading wording. The fix is a pure rename to `cardImageArea`, with the inline comments reworded to match. No behavior changes. The same rename also has to go into the other copy of this class, including its constructor comment and the "Keeps ... matching the image" note.

I'm keeping the redundant `setLocation` before `setBounds` as it is. Cleaning that up is a separate concern, and keeping this a rename keeps it low-risk. Other code that refers to the field, such as mouse handling, probably needs a look, though it's private. A test only needs to confirm the field still tracks the painted image bounds after a paint.